The hot-episodes group view keeps its subscription, its adapter and its category recommendation hidden inside Kotlin, so Java code elsewhere in the app cannot read or set them directly as plain fields. The subscription is also typed to a local placeholder rather than the RxJava subscription that the rest of the app uses. Java callers need these as ordinary public fields, and the subscription should be a real RxJava subscription.

Right now HotEpisodesGroup declares `disposable` as a private `Subscription?` and `adapter` as a private val. `categoryRecommend` is internal, so Java sees it only through a mangled getter and setter, if at all. The `Subscription` type comes from the `unnamed` package, not `rx`. Other Java classes in the project probably reach into views like this one and expect plain fields. I see the same pattern in IncludeFolderPodcastsActivity getting `@JvmField` on `selectedIds`, and in a new Java callback that reads `activity.mAdapter` directly. So the cause is visibility plus the missing field exposure, and the wrong import for the subscription type.

I'll make all three public and mark them `@JvmField`, so Java gets direct field access instead of getters. I won't add explicit accessor methods, because callers probably already use field syntax. I'll switch the import to `rx.Subscription`. `onDetachedFromWindow` presumably unsubscribes `disposable`, so I need to check that the call still compiles against the rx type and that any Java code assigning to `disposable` now passes an rx subscription. A test should confirm that a subscription set from outside is unsubscribed on detach, and that `categoryRecommend` can be set and read from Java.